This class calls Kotlin standard-library collection helpers through the internal multifile part classes ArraysKt___ArraysKt and CollectionsKt___CollectionsKt, not through the public facades ArraysKt and CollectionsKt. Java code should reach the stdlib only through the published facade classes, so that it stays valid if those internal parts change. The helpers here should behave exactly as they do now. The same cleanup is being made across several other classes at once.

Today hashSetOf calls ArraysKt___ArraysKt.toCollection to fill a pre-sized HashSet. setOfNotEmpty calls ArraysKt___ArraysKt.toSet for a non-empty array and returns EmptySet.INSTANCE otherwise. In the branch taken when z is false, the selection method calls CollectionsKt___CollectionsKt.C0 on SetUtils.plus(set, d3) when d3 is not null, and then CollectionsKt___CollectionsKt.n0 on set. The triple-underscore classes are the internal parts behind the stdlib's multifile facades. The facades ArraysKt and CollectionsKt expose the same static methods under the same names, so the fix is only to switch the two imports and requalify each call. No logic changes.

I am not wrapping these calls in my own helpers or rewriting them with plain java.util code. That would risk small changes in behaviour, such as which Set implementation comes back or the empty-set identity. It would also break the pattern the sibling classes are following at the same time. The short names C0 and n0 are unclear to me, and I keep them exactly as they are. I still need to check that the facade in the bundled stdlib really declares C0 and n0 with matching signatures. A test should show that setOfNotEmpty still returns EmptySet.INSTANCE for an empty array and a set of the elements otherwise, that hashSetOf contains every input element, and that the selection result in the z-false path is unchanged.